When an overview report (real-time or history) is filtered by account id alone, with no tenant id, the results come out wrong: the account is queried without a tenant and can be counted under tenants that do not own it. Filtering by account should report that account once, under its own tenant.

In the single-account branch, `getTenantViewInfosByAccount` gets an `Account` whose tenant id comes from `reporterSearchParam.getTenantId()`. With an account-only request that value is empty, so the account carries no tenant. The branch also puts the account into `totalResultMap` unconditionally. With a second tenant such as T2, which owns no accounts, account A probably gets reported under every tenant, which inflates the overview totals.

I'll take the tenant id from the `tenantInfo` currently being handled. When no tenant id was requested, I'll add the account only if `AccountUtils.getAllAccounts(tenantInfo.getId())` contains its account id. When a tenant id was given explicitly, I'll keep the current behaviour and skip the membership check. The test should configure a tenant with no accounts and assert that an accountId-only request for A, in both real-time and history overviews, returns just A's counts.